The referrals screen's view model no longer builds. The announcement model, the referrals contract (state, transaction item and navigate effect) and the auth type have all been reshaped, but the view model still uses their old names. The referral help bottom sheet, the earnings and transactions display, the session-expired snackbar and the return to the main screen should all work as before against the current shapes. Until this is fixed the module fails to compile, which blocks everything else in the app.

The help announcement is built from old field names: backgroundHex, gradientHex, title, description and imageResId. The referral response fills totalEarning on the state. Each transaction is built with cretedAt and referalName. The snackbar reads authType.value?.presentName, and navigateToMainScreen passes screen = to Effect.Navigate. All of these probably broke when the shared models were renamed. The fix is to follow the new names, not to restore the old ones, because other screens already depend on the new shapes.

The mapping is mostly one-to-one. The title string goes to header, the description string goes to text, and the image placeholder goes to image. The state field becomes totalEarnings, but the response field stays totalEarning. For transactions, createdAt goes to date and name goes to usernameOrEmail, with the amount unchanged. The announcement now also takes a name and a buttonLink. This sheet has no link to open, so I pass an empty string and keep "Test" as the name where the background hex used to go. The gradient value has no counterpart, so it is dropped. The auth type's display name is now a getPresentName() function, and I keep the null-safe call just as it was. Navigate takes route = with the same Screen.MainRoute.route value.

I still need to check that no other part of this class, or the screen that renders the contract, reads the old state or transaction names. A test should confirm several things: a successful referral fetch sets referralCode and totalEarnings and clears isLoading; an empty item list produces an empty transactions list; and the main-screen action emits Navigate with the main route.